The pull-to-refresh variant of the payment method screen cannot be driven by the payment sheet that the screen already creates. Its third argument is typed as the `PaymentOptions` options object, but `PaymentSheetContent` holds a Stripe `PaymentSheet` from `rememberPaymentSheet`. As a result the screen still renders through the older `AddPaymentMethodContent` lambda and never gets the refreshable list. I want the pull-to-refresh body to accept the live `PaymentSheet` and hand it through to the rows, so that adding or choosing a payment method after a refresh uses the same sheet instance the screen owns.

Today the kind-2 constructor of `AutocompleteContent` takes a `PaymentOptions suggestions` argument and stores it in the generic `suggestions` field. The composable body casts that field back to `PaymentOptions` in two places: in the `changedInstance` check that decides whether to rebuild the refresh handler, and when it is bound to the local `paymentState`. The caller wants to pass the `PaymentSheet` from `rememberPaymentSheet`, and the row content for each method is being built to take a `PaymentSheet`. The `PaymentOptions` type is therefore the mismatch. If I only changed the constructor, the cast in the body would fail at runtime.

The simplest fix is to switch the type consistently. The import, the constructor parameter, the cast inside the `changed5` expression, and the cast for `paymentState` all become `PaymentSheet`. I am keeping the field generic rather than adding a dedicated typed field, because the other kinds share those fields and the class already relies on casting per kind. Wrapping the sheet in some adapter to keep `PaymentOptions` would add a layer for no gain.

The `changedInstance` call matters. The `PaymentSheet` is remembered, so it should stay stable across recompositions and not churn the handler. If a new sheet instance does appear, the handler must be rebuilt so it does not present against a stale sheet. `PaymentSheetContent` needs to construct `AutocompleteContent` with the sheet and `globalViewModel.getState().selectedNetwork` in place of the `AddPaymentMethodContent` lambda. The refresh handler also has to carry the sheet into `PaymentMethodListContent`. Any other place that builds the kind-2 variant with `PaymentOptions` still needs a look.

A test should pin down three things:
- composing the screen with a sheet produces one row per method;
- replacing the sheet instance rebuilds the handler;
- recomposing with the same instance does not rebuild it.